The view model that loads the user profile still casts its injected session manager to the old concrete session class. Session handling is moving to a different concrete session manager. When that one is injected, this screen throws a ClassCastException, both when it is built and when it loads the user's preferences. This view model needs to work against the session manager that is actually injected now.

TalvoLixViewModel casts the injected SessionManager to SessionManagerImpl in two places. The constructor does it to set sessionActive from hasSession(), and the load decision uses isLoggedIn. The request path does it again, casting prefRepository.sessionManager to build a UserIdRequest from getUserId() at call time. Once the bound implementation is SessionManager2, both casts fail at runtime. The other view models, fragments and the messaging service are being moved the same way.

I'll keep the casts and point them at SessionManager2 rather than calling through the SessionManager interface. The methods used here, hasSession, isLoggedIn and getUserId, are probably not all on the interface, and that still needs checking. Widening the interface would also touch more code than this migration calls for. Swapping the import and both casts leaves behaviour the same. One oddity stays as it is: sessionActive still comes from hasSession while loading depends on isLoggedIn. The user id is still read when the request is made, not cached when the view model is built. I still need to confirm that SessionManager2 exposes all three methods with the same meaning. A test should inject a SessionManager2 and check that the view model builds without a cast failure. It should also check that sessionActive mirrors hasSession and that the request carries the user id current at call time.